This data binding mapper does not answer two lookups the framework expects from every mapper: turning a layout tag into its layout id, and turning a BR variable id back into its name. Without them the mapper is incomplete, and bindings that rely on these lookups break.

Right now the class overrides collectDependencies, which builds a fresh list of dependent mappers on each call. It has no overrides for getLayoutId(String) or convertBrIdToString(int), so it does not fulfil the full DataBinderMapper contract. Sibling mappers are in the same state, so I am giving each one the same pair of methods. The binding implementations also need setVariable overrides to fit the same contract.

I would rather read the data the class already holds than hard-code answers or rebuild tables inside each call. So getLayoutId reads InnerLayoutIdLookup.sKeys and convertBrIdToString reads InnerBrLookup.sKeys. That only works if both inner classes keep their tables as static fields filled by their static initialisers, so I still need to check this file's inner classes and expose them if they don't. On edge cases, a null tag must return 0 without touching the map, and a tag that isn't there also returns 0. An unknown BR id returns null.

A test should check that a known layout tag resolves to its id, and that null and unknown tags both give 0. It should also check that a known BR id gives its name and an unknown one gives null.